The room background repository cannot be built or read as it stands. Its Rx chains, its LiveData updates and its request signing all call single-letter or otherwise unclear members that do not line up with the RxJava, LiveData and HttpClient APIs the rest of the project uses. Loading the background lists, applying a background, fetching the gold cost and updating the room should all work again. The code should express plainly which thread each part runs on and how results reach the UI. Behaviour the UI depends on must not change.

Every network call in RoomBgRepository follows one pattern: get ApiService from RetrofitManager, call a method that returns a Single, then chain `.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Inside the observers, LiveData is updated through `.b(t)`. The signed calls build their header with `HttpClient.getInstance().signString(...)`, and applyRoomBg's error path uses `apiException(e)`. What these are meant to do is clear from context: subscribe on an IO scheduler, observe on the main thread, subscribe the observer, and push a value into the LiveData. But the names are unclear, and they probably do not resolve against the real RxJava 2 `Single` or `MutableLiveData` APIs.

The fix is to name what each call means. I'll use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The repositories I'm converting alongside this one, such as ApproachRepository, RoomHotRepository, RoomInfoViewModel and UserRoomRequest, get the same treatment, so the pattern stays the same across the codebase. I'll keep the fully qualified scheduler references rather than add imports, to keep the edit small.

For the LiveData writes, the real choice is between `setValue` and `postValue`. ApproachRepository goes to `postValue`. Here I'll use `setValue`, because every observer callback runs on the main thread after `observeOn`, so a synchronous set is legal. This file already calls `result.setValue(t)` in updateRoom and `result.setValue(null)` in applyRoomBg, so I'm matching the style it already has. `setValue` also avoids `postValue` merging quick successive updates. That affects roomBgsResult, roomMyBgsResult and the error branches, which pass `toServiceResult(e)`.

For signing, I'll move the three signed calls (updateRoom, fetchApplyGoldNum, applyRoomBg) from `signString` to `signHeader`. The value is passed straight into the ApiService method as its header argument, so the helper should return whatever type those Retrofit signatures expect. I still need to confirm that `signHeader` exists on HttpClient with the (url, null, params) shape. Other files use getSgHeader and buildSignedParams, so I should check that I'm not choosing a third, different helper. The paths themselves, including the mix of leading slashes, stay as they are. They are outside this task, and they feed the signature, so changing them is a separate question.

For the error path in applyRoomBg, I'll call `getApiException(e).errorMessage`. ApproachRepository uses `getApiException(error)` the same way, so the helper probably comes from PageResultHandler or a shared extension, and this class extends PageResultHandler. The error path should still show the toast and set null. GoldNumObserver is passed through unchanged; only the subscribe call around it changes. I should also look at the ApiService declarations for getRoomBgList, getRoomBgApplyList, updateRoom, applyRoomBgGoldNum and applyRoomBg, to be sure they return `Single` and that the generic types match the observers.

The first thing to prove is that the module compiles. Beyond that, a unit test should replace the ApiService with a fake that returns `Single.just(...)` or `Single.error(...)`. It should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor rule for LiveData. The test should assert the following. On success, roomBgsResult and roomMyBgsResult hold exactly the emitted ServiceResult. On error, they hold `toServiceResult(e)`. updateRoom forwards the result unchanged. applyRoomBg's failure path leaves its LiveData at null.